The Robolectric test classes for home, history and the wish list each carry their own private copies of the same small helpers. Each has a way to fetch a laid-out row of a RecyclerView and collect a text from every row, to look up a home video by id, and to read a server variable. The copies have drifted: the history and wish-list row fetch never scrolls the row into view, while home's does. These helpers should live once, in the shared test base class, and behave the same way for every test.

The shared test base class has no list, video or variable helpers today. Each test class rolls its own list helpers. HistoryTest and WishListTest both define a private `row` that idles the main looper and returns `findViewHolderForAdapterPosition(position).itemView`. They also define a `names` that collects the `view_all_name` text of every row. HomeTest has its own `rows(View, int)`, which casts to RecyclerView and calls `scrollToPosition` before idling. The history and wish-list `row` skip that scroll, so a row outside the laid-out window would probably give back a null view holder. Both history and wish-list seed data by looping over `AppController.getInstance().getVideoList()` categories and their `getVideo_child_list()` to match an id. Home and history also reach into `getVariables()` directly.

I'll move all of this into the base class as public static helpers. `row(RecyclerView, int)` always scrolls and then idles, so every caller gets the home behaviour. `rows(RecyclerView, int id)` takes the text view id instead of hardcoding `view_all_name`, which lets home's lists use it too. It takes a RecyclerView, not a View, so HomeTest's call sites need a look to make sure they pass one. `homeVideo(int)` returns the matching child video. If the id is missing it throws an AssertionError naming that id, instead of silently doing nothing as the nested loops did. `variable(String)` wraps the variables lookup.

The three test classes then drop their private copies and now-unused imports. `names(list)` becomes `rows(list, R.id.view_all_name)`, and the seeding loops call `homeVideo`. The existing assertions on row order and contents should pass unchanged. A seed with an unknown id should now fail loudly rather than leave the list short.